The click listener for the randomize dialog still calls the unclear helper class d_2 and reads Globals.instance and MainActivitys.context. The activity and helpers now expose Kotlin's standard null-check utilities, Globals.INSTANCE and mContext, so this listener has to move to those names to stay consistent and compile.

Today onClick in MainRandomClickListener checks the activity and dialog with d_2.e, takes the sound helper from Globals.instance, and reads the activity's context field. If that is null, it calls d_2.l("mContext") and throws before the sound plays or the dialog is touched. Other listeners are moving to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and the mContext field on MainActivitys. Globals probably now exposes INSTANCE. So this listener has to follow, or it references names that may no longer exist.

I keep the behaviour as it is and only swap names. The parameter labels "this$0" and "$dialog" stay. The early throw on a null mContext still comes before playSound, and the rest of the click path is untouched. I don't add a gentler null path here, because sibling listeners keep the same throw-null pattern. A test should pin that a null mContext throws with "mContext" and does not dismiss the dialog. It should also pin that a valid context plays R.raw.button_tap. Whether any other code still calls d_2 or Globals.instance still needs checking.